The view binding for TabActivity goes through a helper whose name, butterknife.a.a_2.a, is unclear and does not match ButterKnife's documented API, so it is hard to read and likely fails to build. The tab bar, send button and send layout should bind through ButterKnife's normal helpers.

Today the TabActivity_ViewBinding constructor fills mTabBar, mTabSendOrderButton and mSendLayout by calling butterknife.a.a_2.a. Some calls pass a class and some do not. I can't tell from that name what it promises, and it probably doesn't resolve against the ButterKnife library the project uses. The fix is to bind through ButterKnife's butterknife.internal.Utils, and that import has to be added. The class-taking calls become findRequiredViewAsType, with CommonTabLayout for the tab bar and ViewGroup for the send layout. mTabSendOrderButton is a plain View, so it uses findRequiredView with no class. I am keeping each id and each "field '...'" description as it is, because those strings should end up in the error when a view is missing.

Other binding classes, such as ContactAddActivity's and OrderFragment's, probably need the same rewrite. TabActivity itself also uses unclear names, and those still need a look. A test should check two things. First, that inflating the tab layout binds all three fields with the right types. Second, that a missing id should give an error that names the field.